Session IDs in DoorbellPlatformApi are supposed to be non-negative, but the way they are generated today can occasionally hand a negative value to the backend services. If the random source returns Int.MIN_VALUE, taking its absolute value still gives a negative number, so a rare request can carry an invalid session ID and might be rejected or mishandled. Every method in this class that creates a session ID before calling a push, message or usage-report service should always produce a value in the range zero to Int.MAX_VALUE, with no change to anything else.

Each public method in DoorbellPlatformApi builds a sessionId with Math.abs(Random().nextInt()). This covers checkWechatPushBinding, getDbUsageReport2, the method taking msgType and pushMsgType, getWechatPushQrCode, getWechatMsgPushSwitch2, setWechatMsgPushSwitch's wrapper and unbindWechatPush. The ID is then passed as the first argument to WechatPushService, DbUsageReportService or MessageService. The assumption behind Math.abs is that the result is never negative. That breaks for exactly one input: Math.abs(Int.MIN_VALUE) overflows and returns Int.MIN_VALUE. So roughly one call in four billion sends a negative session ID.

I could guard with a branch, or use Random().nextInt(Int.MAX_VALUE). Masking with Int.MAX_VALUE clears the sign bit and always lands in zero to Int.MAX_VALUE inclusive. It needs no branch and keeps the same expression shape in every method, so the edit stays mechanical across all seven call sites. nextInt(bound) would exclude Int.MAX_VALUE and slightly changes the distribution, which doesn't really matter, but the mask reads as a direct fix of the sign problem. The mask does shift the distribution a little: zero can now come from two inputs, 0 and Int.MIN_VALUE. That is harmless for a session tag. Whether the backend treats zero as a valid session ID probably needs a check, but zero was already reachable before, so this change does not make anything new possible.

I'll change all seven sites the same way. I won't touch the service calls, parameter order or the asFlow conversion. The existing comment about pushMsgType coming before startTime stays as it is. A shared helper would avoid repeating the expression, but keeping each method self-contained matches how the file is written now. The change is limited to the generation expression.

For a test, the pinned property is that the generation expression maps Int.MIN_VALUE to a non-negative value. It should also map a typical negative and positive input into zero to Int.MAX_VALUE. Because the Random is constructed inline, a test can't easily inject it. So the practical check is on the expression itself, plus a quick check that each method still passes some non-negative sessionId to its service.